The data binding mapper inflates the coach change screen (coach_change_fragment) with the abstract ChangeCoachBinding class, not the concrete generated implementation. That breaks building or inflating the screen. The mapper should produce a working binding for this layout, like it does for other layouts.

In DataBinderMapperImpl, case 53 checks that the tag is "layout/coach_change_fragment_0" and then calls new ChangeCoachBinding(root). The file imports ChangeCoachBinding from app.databinding. Generated binding base classes are usually abstract, and the generator puts the bindable logic in an Impl subclass. ClassesRatingBindingImpl is already imported the same way. So this case probably instantiates the wrong class. Other cases reference names like CoachBinding2 or CameraPreviewBinding2, and it is unclear why. I don't touch them.

The fix is to import ChangeCoachBindingImpl and construct it in case 53. The exception message for a bad tag stays the same. I considered making ChangeCoachBinding concrete, but that would fight the generator's pattern. Before I change anything I need to confirm that ChangeCoachBindingImpl exists and has a constructor taking root. Callers should still get a value they can assign to ChangeCoachBinding. A test should inflate coach_change_fragment through the mapper and check that it returns a ChangeCoachBindingImpl. It should also check that a mismatched tag still throws IllegalArgumentException.